Reads from the preference store in the contact card binder, and in several other classes, are harder to follow than they need to be. Before each read, a preference constant is copied into a throwaway local with a vague name such as detailsExistKey, nameKey, emailKey or phoneKey. That local is used once, a few lines further down, after the lazy store lookup guard. This separates each key from the read it belongs to. I want each read to show its key directly, with no change in behaviour, so the code is easier to scan and review.

Today the ContactCardBinder constructor reads four values from PreferenceHolder.store. The first is the "banker details exist" flag. When that flag is "true" and the mybanker_name_tv view is present, it also reads the banker name, email and phone. Each read follows the same pattern. First the SBGEncryptedPreferenceConstants value is stored in a local. Then comes the null check that looks up the PreferenceStore from CommonsRegistry. Then getString is called with that local. The locals add nothing: each is assigned once from a static constant and read once. Because they are declared before the guard, the reader has to carry the key across the guard to see what is being read.

My plan is to inline each constant into its getString call and drop the locals. I am keeping the repeated store null guards as they are. They look redundant within one method, but the same pattern repeats across every store access in these classes. Merging them or adding a helper would be a separate change, and it would blur a change that is purely a readability cleanup. The defaults ("false" for the exists flag, "" for name, email and phone) and the case-insensitive comparison against "true" stay exactly as they are.

Behaviour cannot change here. Reading an enum constant has no side effects, so evaluating it after the guard rather than before it makes no difference. Nothing else in the method references these locals, so removing them is self-contained. The same cleanup applies in FcmUtils, QuickBalancePolicy, CachedBalanceNotifier, SaveCanCallback and RegisterCallback. There, single-use key locals and single-use tag locals copied from QuickBalancePolicy.logTag are inlined the same way, including the casts to Key in FcmUtils. Other classes probably follow the same pattern and still need a look.

No new test is strictly needed, but an existing or simple test should confirm two paths. When the exists flag is anything other than "true", the helpline layout gets the click listener. When it is "true", the name, email and phone are read with the KEY_MY_BANKER_* keys and the helpline layout is hidden. A fake PreferenceStore registered in CommonsRegistry can check that the exact keys are requested.